The remaining-count variable in CompactGlass's use logic is named `cou`, which is cryptic and reads like a typo. It should get a clear, readable name so the code is easier to follow and matches the naming used in the other cleaned-up spots. Behaviour must not change.

Right now CompactGlass takes the passed stack's count via `stack.func_190916_E()`, subtracts one, and stores it in `cou`. If that is non-zero, it puts a new COMPACT_GLASS stack of that size into the player's current slot. Otherwise it puts an empty stack (`Items.field_190931_a`) there. The name `cou` hides the meaning. The comment above it already talks about "the count", so renaming the local to `count` makes the code and the comment agree. A sibling CompactGlass file and the recipe provider's `modID` parameter, which becomes `prefix`, get the same kind of cleanup.

This is a pure rename inside one method, so nothing outside it refers to the variable. I leave the existing quirk alone. The count comes from the passed stack while the earlier check reads the player's held item. That is out of scope, and the comment already points it out. A stack of 5 still becomes 4, and a stack of 1 still leaves an empty slot.